The playback state holder keeps its observable fields in project-local wrapper types such as StateCell, StateFactory and Lambda1, not the Compose runtime's own state and Kotlin function types. The composables that read these fields are being moved onto the real androidx.compose.runtime and kotlin.jvm.functions types, so this class needs to expose the same types. Otherwise the screens cannot observe or assign its fields without going through the wrappers. Initial values, the equality behaviour of each cell, and the plain `ready` field should all stay as they are today.

PlaybackState holds its observable values as StateCell fields: enabledFlag, volume, mapState, mode, zoom, pan, tilt, heading, visible, currentOffset and targetOffset. Each one is built in the constructor through StateFactory.create with a shared CoroutineDispatchers.STRUCTURAL policy. selectedItem is typed Lambda1. Nothing else in the class seems to depend on these wrappers beyond the declarations and the constructor.

The need comes from the surrounding migration. The sibling composables now take Composer and ScopeUpdateScope, call rememberedValue and updateRememberedValue, compare against Composer.Companion.getEmpty(), and type their state as MutableState or State. FollowPromptKt, for example, now holds its saved visibility as a MutableState. If PlaybackState keeps handing out StateCell, every reader has to convert or cast at the boundary. So I am changing the field types at the source. Each StateCell field becomes androidx.compose.runtime.MutableState, and selectedItem becomes kotlin.jvm.functions.Function1. Construction goes through SnapshotStateKt.mutableStateOf, with the policy taken from SnapshotStateKt.structuralEqualityPolicy().

I could wrap the runtime state inside StateCell and leave the public types alone, but that keeps two parallel abstractions. It also makes the Compose snapshot system observe a wrapper rather than the state it actually tracks. Using mutableStateOf directly means reads during composition register in the snapshot and writes invalidate the right scopes. I am keeping the single shared policy local rather than calling structuralEqualityPolicy() for each field. That preserves the current pattern where every cell uses the same policy. The local variable is still declared as CoroutineDispatchers, so I need to check that its type actually matches what structuralEqualityPolicy() returns.

The edge cases are mostly about initial values and equality. mapState starts at null, which mutableStateOf accepts. zoom, pan, tilt and heading start false, visible starts true, and ready stays a plain boolean set to true rather than a cell. Both currentOffset and targetOffset start at their own new SelectionChecker built from selectionFallback. According to the constructor comment, the setters wrap each raw long in a fresh SelectionChecker. Under structural equality, whether an equal-valued write triggers recomposition therefore depends on how SelectionChecker defines equals, and that needs a look. selectedItem is initialised to UiEventKind.CaptureAction, so that value must be usable as a Function1. I need to confirm this before relying on the new field type.

Other code has to follow. Any getter or setter on this class that reads or writes these fields, probably through StateCell-specific methods, must switch to MutableState's getValue and setValue. The same goes for anything that invokes selectedItem through Lambda1. Callers elsewhere that read these fields need the same treatment. The other files in this migration are already being moved onto Composer, State and the kotlin function interfaces, so their reads should line up once this class changes. Anything still importing StateCell or StateFactory for these fields will need updating too.

A test should pin down the observable contract. It should construct PlaybackState and assert each initial value: false for enabledFlag, zoom, pan, tilt and heading, true for visible and ready, null for mapState, OrientationMode.None for mode, and a zero DpValue for volume. It should check that both offsets equal a SelectionChecker built from the fallback. Inside a snapshot, it should verify that writing a structurally equal value does not count as a change while a different value does. That confirms the structural policy survived the move. A further check should confirm that invoking selectedItem still reaches the default action.